Several places cast values whose type is already known, for example `(Poi)` on what `getPoi` and `getPois().get(0)` return, or `(int)` on a list index. These casts add noise and compiler or IDE warnings. They should go, and behaviour must not change.

In KeyboardFragment, the three places that look up a point of interest by its typed code all wrap `mSite.getData().getPoi(poiCode)` in a `(Poi)` cast. Elsewhere the same call is assigned straight to a `Poi` with no cast. BookmarksFragment is one example. So `getPoi` probably already returns `Poi`, and the cast does nothing. The same holds for the `(Poi)` around `getPois().get(0)` in MenuActivity, if that list is typed. The `(int)` on `position` in BookmarksFragment is likewise not needed if `position` is already an int. I still need to confirm its declared type, because a cast from long would be a narrowing that matters.

I only drop the casts. I don't restructure the lookup code around them. The null and `isHidden()` checks stay exactly as they are. The only edge case is a lookup that returns something other than `Poi`, and the compiler will catch that. No new test is needed. Existing behaviour for typed codes and bookmarks should stay the same, and a clean build confirms the change.